On the login screen, the two text links are wired backwards. Tapping "forgot password" opens registration, and tapping "register" opens password recovery. Users who want to recover an account, or create one, land on the wrong screen, so each link should open its own flow.

In LoginFragment, forgotLinkView is bound to R.id.textView1 and registerLinkView to R.id.textView2. The field names say which is which, but the listeners are crossed. The forgot link gets a RegisterLinkClickListener and the register link gets a ForgotPasswordLinkClickListener. That is why each tap opens the other flow.

One alternative is to swap the view IDs or the field names. I would rather keep the views as they are and give each one the listener its name calls for: ForgotPasswordLinkClickListener on forgotLinkView and RegisterLinkClickListener on registerLinkView. That keeps the code readable. It still needs a look at the layout to confirm that textView1 really shows the forgot-password text and textView2 the register text. If the labels are swapped there, this fix would make things wrong again. A test should tap each link and check that the right screen starts.